Links tapped inside a device maker's partner message pages cannot say that the message should close once the link has opened. The page stays on screen after the user follows the link. Partners need a way to mark such links with a "close" query parameter. Logging should also record that the tap came from a partner message.

Today DeepLinkUtil can tell whether a URL is a deep link and can build an intent for one. It has no way to read a request to close the page that showed the link, and nothing that names where a tap came from. I am adding containsCloseCommand, which parses the URL and checks whether "close" is among the query parameter names. It checks only that the name is present, so "close" with an empty value or any other value still counts. It needs a null guard, and a hierarchical check because opaque URIs such as mailto cannot return query parameter names. I am also adding a Source enum, with OEM for now, that the new DeepLinkHandler writes to its log.

The partner message screen probably also has to strip the parameter before it opens the link, which is what UriUtil.removeQueryParameter is for, and then finish itself. Tests should cover null, an opaque URI, "close" with and without a value, a parameter name that only contains "close", and a URL with no query.